After a payment completes, the main screen shows the first (home) page, but the bottom navigation highlights a different tab. Separately, a successful VIP info response is sometimes treated as a failure, so the phone and VIP type are not saved. Both should behave correctly.

When `onMessageEvent` receives a `PayEvent`, it calls `mainFragmentManager.select(0)` but then checks `ab_main_mind`. The visible page and the highlighted tab disagree. The button that belongs to index 0 is probably `ab_main_home1`, so checking that one keeps them in step. I still need to confirm the button order in the layout. I only swap the button. Reworking how selection syncs would be a broader change than this bug needs.

In the `VipDataBean` handler, `t.code === 200` compares references, not values. If `code` is a boxed or nullable Int, 200 is outside the small-integer cache. The check can then be false even when the value is 200, and the success branch never stores `user_phone` or `vip_type`. Value equality with `==` fixes this whether the field is nullable or not. The declared type in `VipDataBean` is worth a look. A null `data` on 200 should still store and post nothing. The order request in the payment activity is also being corrected to send the pay type.

Tests should check three things. After a `PayEvent`, fragment 0 shows and the home button is checked. A 200 response with data stores both values. A non-200 code shows the server message.